The binding classes override their base-class hooks under opaque one- or two-letter names: A(), E(), O(), p(), S() and a0(). The Javadoc refers to those same letters. A reader cannot tell which method reports pending work, which invalidates, or which applies bindings. These overrides and their comments should use descriptive names that say what each method does.

In this toolbar binding, A() returns whether mDirtyFlags is nonzero. E() sets the flags to 0x1 and then calls S(). O() always returns false, and p() clears the flags. The constructor calls a0(root) and then E(). The behaviour is fine, but the names hide it, and the Javadoc only repeats the letters. I'm renaming them to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and setRootTag, and updating the comments to match. The method bodies stay as they are. I'm not adding wrapper methods that forward to the old names, because that would leave two names for every hook.

These methods are overrides, so the rename has to land in the shared base class at the same time. It also has to reach every sibling binding: RadioItemBinding, ChevronItemBinding (including its super.S() call) and CatalogueActivityBindingImpl. Any callers elsewhere probably need a look too. If one sibling is missed, its method no longer overrides anything, and @Override should turn that into a compile error rather than a silent break. A test should check that a freshly built binding reports pending work, and that after executeBindings() hasPendingBindings() returns false.